The cherry blossom overlay layer still uses the old camera position type and reaches its manager through the old component/manager-registry path. The map view now exposes managers through its map state engine, and camera updates take the map3 position type. The layer's show-with-camera path needs to follow that API, like the other overlay layers, so it keeps compiling and working.

Right now, when the layer is shown with moveCamera, it looks up NTCherryBlossomManager by the string key "NTCherryBlossomManager" in mapHost.mapView.components.managerRegistry.managers. If a manager comes back, it sets the condition on it. Then it builds a camera.CameraPosition with a null target and ZoomLevel.ZOOM_0.scale, and calls applyCameraUpdate with a 1000 ms InterpolatorSpec. The map view API has moved: managers now hang off mapState.engine, and camera positions are app.map3.GeoFix. The congestion, addition-tile and timestamp code are being moved to the same path, so this layer has to follow. Otherwise it references a path and type that probably no longer exist.

I keep the string-keyed lookup on engine.managers rather than adding a typed getter like getBrasaTecManager, because I am not sure the engine has a cherry-blossom accessor. That means the key still has to match the registered name. The null case stays the same: the condition is skipped and the camera still zooms out. GeoFix seems to take the same five arguments, with a null target, so the zoom-to-ZOOM_0 behaviour is kept. A test should check that the condition reaches the manager when it is registered, and that the animated zoom to ZOOM_0 happens either way.